The settings screen code is harder to follow than it should be. Several classes are imported under nicknames: the power dispatcher as "PowerController", the update screen as "UpdatesActivity", the hub settings screen as "HostActivity". Searching for the real class names misses these uses. Local names like `b`, `c` and `w` say nothing about what they hold. I'd like every name in this screen to match what it refers to, so it reads and searches cleanly alongside the other screens getting the same treatment. Nothing the user sees or does in settings should change.

Today the settings activity imports three classes under aliases. `system.PowerStateDispatcher` is used as `PowerController`, `dev.dalsavik.update.UpdateActivity` as `UpdatesActivity`, and `dev.dalsavik.workspace.HubSettingsActivity` as `HostActivity`. The code also uses short local names. `onCreate` takes `b`, the sounds page reads the stored config into `c`, and the radio sleep picker gets its chosen index as `w`. None of this is wrong at runtime, but the aliases hide the real types. A search for `HubSettingsActivity` or `PowerStateDispatcher` finds only the import line in this file and misses every use, and "HostActivity" suggests a class that does not exist.

The fix is to drop the aliases and refer to each class by its own name. That touches the "Host & devices" row on the index page, the same button on the managed branch of the connection page, the "App updates" item on the system page, and the `applyPower` branch inside `saveSettings`. Keeping the aliases and only adding comments would leave the search problem as it is, so I won't do that. Renaming the real classes to match the aliases would reach far beyond this screen. Plain imports are the smallest honest fix. Before I do this I still need to check that no other import in this file uses the simple names `UpdateActivity` or `HubSettingsActivity`. A clash there is probably why an alias existed at some point.

For the locals, I'll rename the `onCreate` parameter to `savedInstanceState`, the name Android's `Activity.onCreate` uses. That also removes the Kotlin warning about an override whose parameter name differs from its supertype's. On the sounds page, `c` becomes `stored`. This name carries real meaning: the switches take their starting state from the snapshot read when the page is built, while each save lambda gets the current config as `config`. Calling the snapshot `stored` keeps the two apart. On the power page a different local called `config` is already used for the caption, so reusing that name on the sounds page would blur them further. In the picker callback, `w` becomes `which`, which matches the name `showChoiceDialog` itself uses when it forwards the index from `setItems`. Nothing else named `which` is in scope there, so nothing is shadowed.

The behaviour must stay the same, and I'll check each part. The picker still maps indices to 0, 3, 5 and 10 minutes. `saveSettings` still catches only `SettingsSaveError` and still runs the radio refresh on the radio's executor. The same rows still launch the same activity classes, since the aliases always resolved to these classes.

This screen is one piece of a wider naming pass. The same pass renames fields on the messages activity to `threads`, `mmsNotices` and `replyRequests`, renames `prepare` to `flushBrightness` on quick controls, and renames `observeJob` to `observerScope` in the chats list. Those happen in their own files. Here, nothing outside this file refers to the aliases or locals, because they are file-private names.

Since nothing should change in behaviour, a test should pin down what the names touch. The "Host & devices" row and button should start `HubSettingsActivity`. "App updates" should start `UpdateActivity`. Each radio sleep choice should save the matching `wifiIdleMinutes`. Saving with `applyPower` should still hand the saved config to `PowerStateDispatcher.apply`. A compile with warnings on should also confirm that the `onCreate` override no longer triggers the parameter-name warning.